The history delete screen for face data no longer builds against the reworked history adapter, which stopped exposing its header positions as a plain field. The screen's sticky section grouping must keep working exactly as before, so each record still sits under the right date header.

Today `isFirstItem` and `getGroupId` read `historyAdapter.headList` directly. A position starts a section when it is 0 or appears in that list. The group id is the index of the first header greater than the position, with 0 as the default when none is greater. The adapter is being reshaped so the header list is probably only reachable through its `getHeadList()` accessor, so those direct reads stop resolving. I could add a public property back on the adapter. But the sleep, ECG and bracelet delete fragments are moving to the same accessor, and using it here keeps every caller consistent.

The fix only swaps how the list is reached. The comparisons and the fallback of 0 stay as they are. Calling the accessor inside the loop is fine as long as it returns the same backing list each time, and that still needs a look. The bracelet fragment also needs its `addData` cast tightened to a non-null list. A test should check that headList [0, 5, 9] still makes position 6 give group 2, that a position past the last header gives 0, and that position 0 counts as a first item.